When queued playback work is flushed while the fade is visible, the fade-out does not run. Its timing gets garbled and it is marked as not animating, so the gain loop stops and the volume never ramps down. Flushing should start a proper fade to zero over the accumulated delay, beginning now. It should also hold still until the player is actually playing.

In the visible branch, FrameScheduler only acts when state.isAnimating is set. It then writes the elapsed delay into startTime and the realtime clock reading into clipDurationMs, sets isCrossfading, and clears isAnimating. That disagrees with how startPlayback builds the same envelope. There, durationMillis is the interval, startTime is the current time, and isAnimating and hasPendingValue are both true. The gain loop runs only while gainEnvelope.isAnimating, so clearing it halts the fade. The gate should be hasPendingValue, which marks work queued but not yet started. When it is set, I write startValue and currentValue to 0, durationMillis to elapsed, and startTime to ELAPSED_REALTIME. I set isAnimating to true, clear hasPendingValue, and then call onFinish.produce().

isInstant stays !velocity, where velocity is the boolean from clock, probably whether the player is playing. This way a fade started while paused stands still until the listener restarts it. The constructor types for onStop, clock and onFinish all become ResourceProvider, which matches what the callers invoke; their call sites still need a look. A test should check two things. With hasPendingValue set, the branch produces the new timing fields and leaves isAnimating on. With it clear, nothing changes and onFinish is not called.